The notification helper refers to its builder through an oddly named class, `l.b_2`, imported from `android.support.v7.app`, and calls single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, ticker, priority or defaults. It also probably won't build against the support library the app actually uses. I want the helper written against the support library's public notification builder, using its documented method names. Notifications should behave exactly as they do now, including progress updates and the sound/vibrate/light defaults.

The helper creates one builder in its constructor. In the setup method it attaches the pending intent, small icon, title, text and ticker, the current time, auto-cancel, maximum priority and an OR-ed defaults mask. `updateProgress` sets a 0–100 determinate progress bar, and `postNotification` rebuilds the notification and posts it under `notificationId`. Every call is an overloaded `a`, `b` or `c`, so I map each one from its argument type and the comment beside it. `a(pendingIntent)` becomes `setContentIntent`, `a(smallIcon)` becomes `setSmallIcon`, `a(System.currentTimeMillis())` becomes `setWhen`, and `a(100, progress, false)` becomes `setProgress`. The no-argument `a()` becomes `build`. `c(title)`, `a(text)` and `b(ticker)` become the content title, content text and ticker. `b(true)` is auto-cancel, `b(defaults)` is `setDefaults` and `c(PRIORITY_MAX)` is `setPriority`. The single-argument `a` and `b` overloads need the most care, because a boolean-versus-int mix-up would silently change behavior.

I'm choosing `android.support.v4.app.NotificationCompat.Builder` over a v7 builder. As far as I know, the v7 variant mainly adds media styles, and this helper uses none of them. The plain v4 builder covers every call here. Related code gets the same treatment: the image-loader calls become `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`, the event-bus calls become `EventBus.getDefault()`, and the ORM startup call becomes `SugarContext.init`. I still need to check that the build file declares the v4 support dependency.

The `builder != null` guard in `updateProgress` stays, although the constructor always assigns the builder. A test should build a notification and check a few things. `FLAG_AUTO_CANCEL` should be set and the priority should be `PRIORITY_MAX`. `defaults` should equal 5 with sound and lights on and 0 with everything off. The content intent should be the one passed in. After `updateProgress`, the progress extras should read max 100 with indeterminate false.